On the car detail screen, the two report download buttons fetch each other's report. Tapping the car report button downloads the check report, and tapping the check report button downloads the auth report. The "经销商报价" line also shows the style's guide (new-car) price instead of the dealer's asking price. Users end up with the wrong document and a misleading price. Each button should download its own report. The dealer price line should show the dealer's actual price, and the guide price should still show where it belongs, on the basic info page.

In the click handler, the logged-in branch for down_car_report calls downAuthReport(), and that method sends getCarDownCheckReportData. The branch for down_car_check_report calls doewReport(), which sends getCarAuthReportData. The pairing is reversed, so the fix is to swap the two calls. Renaming the methods to match their requests would be tidier, but doewReport is an odd name and I'd rather keep this small. Both downloads share the same back callback, so nothing else in the save path needs to change. I'll also correct the comments above each method so they name the button that reaches it. The not-logged-in branch that opens Activity_Login stays as it is.

For the price, the basic-info handler builds "经销商报价：" + getGuide_price() + "万". The guide price is the new-car price of the style, not what the dealer asks. BeanCarBasicInfo only exposes guide_price today. It needs a price field with a getter so the reply's dealer price can be read, and then this text uses getPrice(). getGuide_price() stays, because the basic info screen probably still shows the style's price in car_guide_price. I'll make sure that screen doesn't switch fields too. If the server leaves price out, getPrice() returns null and the toString() call throws, the same as the existing calls on the other fields. That is worth checking against the real reply.

Tests should cover three things. Tapping each download button after login must issue the matching request and save its own file, not the other report's. activity_car_detail_car_info_price must read the dealer figure, for example "经销商报价：41.5万". car_guide_price on the basic info page must keep the distinct new-car price, so the two values can't be confused again.